In the media review row, tapping "more" opens the all-media-reviews page even when the review data has no request data behind it. That leaves the page with nothing to load. The tap should open that page only when request data exists. The row's adapter calls also need to match the adapter's current API.

Right now onMoreClicked reads the MediaData tag and calls onActionGoPage with ReviewRoute.AllMediaReviews(displayMall, reqData). That happens even when reqData is absent. AllMediaReviews probably needs non-null request data now, since VideoReviewViewHolder is moving to the same guard: it still reports the click but opens the page only when data?.reqData exists. I'll follow that here. sendReactingNew stays unconditional, so the click is still logged, and uiHandle stays optional. Falling back to some default request object would only open an empty list, so the right behaviour is to do nothing.

The binding code uses setParentLogData and assigns adapter.data. Other holders now use the parentLogData property and setData(), so I'll switch to those and keep log data set before the data. A test should check that the click is logged but no navigation happens when reqData is null, and that navigation carries reqData when it is present.